The JRE modules wizard page still builds its module selection from the old module settings types, which no longer match the project's configuration model. As a result, the page falls out of step with the rest of the configuration code. The page should create its entries with the current model's runtime type and default-modules entry. The existing behaviour must stay the same: an empty list on failure, the full JDK when nothing is selected, a JRE default for an empty list, and any existing selection kept across a refresh.

Today `JreModulesPage` refreshes its list like this. When the check is not ok it calls `setSelection` with null, which empties the list. When the check is ok but `nonEmpty` is false it selects `ModuleMode.ALL`. Otherwise, only if the list has no elements, it calls `selectJreOnly`, which selects `ModuleMode.JRE`. `setSelection` builds a single `ModuleConfig.Entry` bound to `getInstallerContext().getProject2()`, sets its mode, and replaces every element with that one entry. The surrounding configuration has moved to the `com.install4j.config.advanced` types, so this page has to produce a `ModuleList.DefaultModules` entry carrying a `RuntimeType` rather than a mode.

The mapping I need is ALL to `RuntimeType.JDK` (the whole runtime) and JRE to `RuntimeType.JRE`. I keep the explicit cast on the null call so overload resolution stays unambiguous. I refer to `DefaultModules` by its fully qualified name rather than importing `ModuleList`, probably to avoid a name clash with other types in this file, though that is worth a check. The parameter can keep its name, since only its type changes. The refresh branching and the single-entry replacement stay as they are, so a selection the user already made still survives a refresh.

Other callers of `setSelection`, and anything that reads these entries back, probably need the same type switch, so I still have to look at those. A test should pin down four things: null empties the list; each runtime type yields exactly one entry with that type, bound to the current project; a failed check clears the list; and an ok, non-empty refresh leaves an existing selection untouched while an empty one becomes JRE.